The date-range text builder looks up weekday and month names from Libreria.fncsBiblioteca using bare string keys typed inline ("DIASEMANA", and "MES" with an optional abbreviated suffix). The same pattern appears across the project for error messages, date parts and command codes. A misspelled key fails silently and produces wrong or empty text, and nothing ties a caller's spelling to the keys the library actually defines. I want these lookups to use key names owned by the library class, so they are declared in one place and checked by the compiler. The formatted output must stay exactly the same.

Today, when the format requests the day (FORMATO_DIA), the date-range routine calls Libreria.fncsBiblioteca("DIASEMANA", ...) with the weekday number from Fechas.fnciFechaDia. It builds the month key as "MES" plus FORMATO_ABREVIADO when the format contains the abbreviated flag, and plus an empty string when it does not. This happens twice, once for the start date and once for the end date ("al" / "a"). The comment above the first call says the keys are "DIASEMANA", "MES" and "MESABREVIADO". The lookup works only because each caller and the library happen to spell the keys the same way. That is the weakness: a typo compiles cleanly and shows up only as wrong text at runtime.

I will have Libreria expose the keys as named constants and replace the four literals in this routine with Libreria.BBL_DIASEMANA and Libreria.BBL_MES. This matches how the neighbouring code is being moved over: BDLibreria.BBL_ERRCONEXION and friends, Fechas.FECHA_MES and the other date-part names, and BaseDatos.CMD_SELECT for the statement codes. One alternative is a separate constant for the abbreviated month key, chosen with a conditional. I prefer to keep the existing concatenation with FORMATO_ABREVIADO. It mirrors how the format string is read, and it leaves one source of truth for the suffix. The catch is that BBL_MES must hold exactly "MES". If it held the full abbreviated key, or anything else, the concatenation would produce a key the library does not know. I still need to check that Libreria declares BBL_DIASEMANA and BBL_MES, and add them if it doesn't, with values identical to the literals they replace.

The edge cases all stay the same. The day-of-week argument is still the stringified result of Fechas.fnciFechaDia. The empty-suffix branch still yields the plain month key. When the day is not requested for the end date, vsAux is still set to the empty string, so no weekday is inserted. The conditions that decide whether to print the day, month and year are not touched. The explanatory comment can keep listing the key strings, because that is what the constants resolve to. Other callers of fncsBiblioteca that pass "DIASEMANA" or "MES" literally are worth searching for, so the sweep stays consistent.

A test should pin down the output before and after for a range within one month, a range across months, a range across years, and a single date where start equals end. Each case should be run with and without the day flag and with and without the abbreviated flag, and the strings should match exactly. That checks the constant values and the suffix concatenation in one pass.